When the YouTube player fails to initialize, the toast only says "There was an error initializing youtube player" and never says why. The message should name the initialization result reported by the player, so users and support can tell failures apart.

In VideoPlayActivity's failure branch, the code calls String.format with youTubeInitializationResult.toString() as an argument. The format string has no placeholder, though, so the argument is silently dropped and every failure produces the same generic text. The intent was clearly to include the result, so the fix is a "(%s)" placeholder at the end of the existing message. I'm keeping String.format instead of switching to concatenation or a string resource, because it is already there and this is the smallest correction. The rest of the failure path, including the Player_Initialization_Error report the test waits for, is outside this fix.

PlayerTest currently asserts the bare message, so it needs updating. In that test the stored user key is cleared before the player opens, which should surface as INVALID_KEY. The assertion should then expect "There was an error initializing youtube player (INVALID_KEY)". That pins both the wording and the fact that the result name now shows up in the toast.